The task-parts test for approval only half covers the feature. It makes a task, asks Bruno Lima for approval, and checks the server. Then it only dumps the approval box's text instead of checking it, and it never tests the other side, where I am the evaluator and approve a task.

The test should check the "Waiting for approval from …" message and, as the asked user, approve a task and see `approved` become true on the server. The queue-order test reads the new order right after a drag and should wait for it. Other test classes also need to reuse this class's task helpers.

Today `approvalIsRequestedAndCancelled_andTheEvaluatorApproves` promises more than it does. It creates one task, opens it through `openTask`, and picks Bruno Lima from the user list on tab 5. It asserts `current_evaluator_id` on the server, then cancels and asserts the field is null. In between it only calls `dump` on the approval box's texts, so nothing checks what the user actually sees. The evaluator approving, which the name claims, never happens. That half needs a task where Ana herself is the current evaluator, and the server store lets me set that directly with `addProperty("current_evaluator_id", "ana-souza")` on a freshly made task.

That means the test has two tasks open in one signed-in session. `openTask` signs in, searches the list and clicks the row whose title contains the search text, so as it stands the search and the row to click are one string. I'll give it a two-argument form that takes a search string and a row title. Searching "Approval" then lists both "Approval I ask for" and "Approval asked of me", and I can open one, finish it, and open the other from the same list without signing in again. The one-argument form stays and passes the title twice, so existing callers behave as before.

To reopen from the list I need the home activity after the first task's screen is gone. I'll keep it in a static `home` field set by `openTask`. I'll split the row-opening half into its own method that clicks the matching row, takes the next started activity, settles and shows it. The old code looped over `rv.getChildAt` by hand and threw "no row of …". The `row` helper this class already uses for the user list does the same lookup, so I'll use it there too rather than keep two ways of finding a row. A static field is a bit crude, but each test signs in afresh and overwrites it, so a stale value should not leak between tests as long as nothing reads it before `openTask`. An alternative is returning a pair from `openTask`, but that would ripple into every caller for one test's benefit.

In the approval check I'll assert that the texts contain "Waiting for approval from Bruno Lima" in place of the dump. On the second task I'll assert `btnRequestApprovalApprove.isShown()` before clicking it. That shows the approve button actually appears for the evaluator, and it guards against a click on a hidden view silently doing nothing. After settling, `approved` on the server should read "true". I compare as a string because that is how the field comes back from the store; whether it is stored as a boolean or string probably doesn't matter to `getAsString`.

The queue-order test drags "Diego second" above "Diego first" and immediately asserts the first row. The reorder probably goes through the adapter and a request asynchronously, so reading rows synchronously is racy. Wrapping that check in `waitUntil("the new order", …)` fixes it without a fixed sleep. The server assertions on `queue_position` follow unchanged.

Finally, other test classes (the create and show tests are being reworked alongside) want to build and open tasks the same way. So `settle`, the one-argument `newTask`, the one-argument `openTask` and `tab` become public. The new row helper and the two-argument `openTask` stay package-level since only this class needs them for now. The tests should pin down the visible waiting message, the evaluator's approve button and the server's `approved` flag, plus the eventual queue order.